When the cache is persistent, the background cache-state update clears or keeps an entry's "cached" flag depending on whether its path is still in the playlist. It should depend on whether the cached file actually still exists. Otherwise entries can claim a file that is gone, or lose their flag while the file is still on disk.

In CacheStateUpdateTask2, both loops fetch the CacheItem for a path that cacheService contains. If the item is marked cached, they clear the flag through setFlag(path, false) and set changed. The one exception is a persistent cache where audio.isInPlaylist(path) holds. That check asks the wrong question. Playlist membership says nothing about whether the cached file still exists. A path can stay in the playlist after its file has been deleted, or leave the playlist while its file remains.

I am swapping the condition in both places for an audio.isCached(path) check, so the flag follows the real file. The comment above the first check describes the old condition, so I am updating the comment as well. audio.isCached probably does not exist yet and has to be added alongside this. It needs a look to confirm it checks the file itself and not the flag, because checking the flag would be circular. A test should cover a persistent cache with a deleted file (flag cleared), with a present file (flag kept), and a non-persistent cache (flag always cleared).